The custom-entity skill mechanic no longer lines up with the modeled-entity API, which has been renamed throughout the project. Its calls for looking up an animation by name and for stopping running animations no longer match. Idle, walk, attack, death and stop options should keep behaving as before once the mechanic targets the current API.

When a modeled entity is present, CustomEntityMechanic resolves each configured animation name (idle, walk, attack, death) with modeledEntity.getAnimation and hands the result to the matching setter. When the stop flag is set, it calls getAnimator().stopAnimations(). Otherwise it plays animationPlay with argument 0, and stop takes precedence over play. Other call sites are moving to renamed members on the same types, for example the animator's tickCount, tick() and getNameOrDefault, and ModeledEntity.settings. So this mechanic has to move along with them: lookups go through findAnimation, and stopping goes through the animator's finish method with the arguments false and true.

I am keeping this a one-to-one swap. The null checks, the stop-before-play ordering and the playAnim(animationPlay, 0) call stay as they are, so config behaviour should not change. I should still check what finish's two boolean flags mean, so that stop still halts every running animation without unexpected side effects, and how findAnimation handles an unknown name, since it may return null where the old lookup did something else. A test should cover stop, play, and an unknown animation name.